The provisioning flow reads the parental-control filter and pause base URLs through an explicit cast of the view model's client configuration service to ClientConfigAccessor. The cast is redundant noise that hides the real type. This code should read cleanly, with the same behavior.

Inside ProvisionFlowFunction, the code takes viewModel.clientConfigurationService, casts it to ClientConfigAccessor, and then calls getParentalControlConfiguration2() to read the filter and pause base URLs. The cast probably exists because the field was once declared with a broader type. If the field is now declared as ClientConfigAccessor, or as a subtype of it, the cast does nothing. In that case I can remove it and simply assign the field to a typed local. I still need to check the field's declared type in the view model. If it turns out not to be assignable, removing the cast will fail at compile time rather than at runtime, which is the better failure mode. I will also check that nothing else relies on the cast.

This goes with a similar cleanup in HomeBaseRouterViewModel, where an extra raw (Single) cast is being dropped. Behavior stays the same: the null checks on circleHostUrl, filterBaseUrl and pauseBaseUrl are untouched. A test only needs to confirm that the provisioning flow still picks up the configured filter and pause URLs.